The bundle items view still reaches resources through the old Resources2 holder and the app through AppContext, and its RxJava calls go through short, unclear names such as rx.b_2, rx.g.c and methods called a, b. Nobody can read what the background load of issue dates does, and the file no longer fits the rest of the bundle and account screens, which are moving to the generated R class, the PressReaderApplication instance and the normal RxJava API. The view should behave exactly as before and read in those same terms.

Today BundleItemsView inflates its layouts and looks up ids and strings through Resources2.layout, Resources2.id and Resources2.string. It reaches the application through AppContext.instance, for the inflater in showBundle and for the "processing" string in loadIssueDates. Its subscriptions field is typed as rx.g.c. In onDetachedFromWindow it calls b() on that field, and loadIssueDates builds its chain as b_2.a(...).b(Schedulers.io()).a(rx.a.b.a_2.a()).a(subscriber). The result is only understandable from the comment above it, which says the load runs on the io scheduler and delivers on a scheduler from rx.a.b.a_2.

The sibling files are going the same way. BundleView, CreateAccount and BillingInfo move to R, CompositeSubscription, Observable and AndroidSchedulers. BundleView's comment says its result is observed on the main thread. This view should match, and it is the parent's child view, so one naming scheme across both matters. The plan is to swap each Resources2 reference for the matching R entry with the same name, and each AppContext.instance for PressReaderApplication.instance. On the Rx side: the field becomes rx.subscriptions.CompositeSubscription, b() becomes unsubscribe(), a(...) on the composite becomes add(...), and the chain reads Observable.create(new IssueDatesSource(...)).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new IssueDatesSubscriber(...)). I'll rewrite the comment to say "main thread" plainly, since that is what the sibling code shows.

One call is not a plain rename. loadIssueDates begins with AppContext.instance.ensureInitialized(), and PressReaderApplication has no method by that name for me to keep. The closest thing I can point to is getDialogHelper(), called for its effect, with the result thrown away, before DialogHelper.showProgressDialog runs. I still need to check what getDialogHelper actually initializes. Whatever ensureInitialized did beyond that, the progress dialog needs to come up without a crash on a cold start.

I'm not adding a wrapper or an adapter class that keeps the old names alive. That would keep the unclear API in play and split the bundle screens over two styles. Direct renames keep every behavior in place: the inflated layouts, the label choosing R.string.bundles_select_titles when bundle.flexible is true, the calendar popup that opens only when dates is non-empty, and the lookup of viewItem inside a wrapper view.

On edge cases, subscriptions is still created lazily in loadIssueDates, so a view detached before the user ever taps a title has a null field. The null check in onDetachedFromWindow has to stay, unlike BundleView, which builds its composite in init. After unsubscribe(), a CompositeSubscription probably unsubscribes anything added to it later, so a reattached view that loads dates again should be watched. This change doesn't alter that; it only makes it visible. The progressDialog field stays volatile because IssueDatesSubscriber closes it from a callback. The imports change to rx.Observable and rx.android.schedulers.AndroidSchedulers. Resources2 and AppContext can go away only once every other file has stopped using them, and some of those files still need a look.

A test should pin down the behavior, not the names. Inflating the view and calling showBundle should find the grid, the label and one item per publication. The label text should follow bundle.flexible. loadIssueDates should show the progress dialog, run IssueDatesSource off the main thread and deliver to IssueDatesSubscriber on the main looper. Detaching should unsubscribe, so no callback reaches a detached view. Detaching before any load should not throw.